The search screen's long-press menu for a track uses bare numbers as menu item ids: 0 for play, 1 for queue, 17 for add to playlist, 21 for ringtone, 23 and 25 for pin and unpin, 29 for mix, and 30 and 31 for like and unlike. The same numbers appear again in the selection handler. Nothing ties them to the menu ids defined elsewhere in the app, so a change in one place can silently break this menu. The search menu should use the app's shared named menu ids, and every entry should behave exactly as it does now.

Today `onCreateContextMenu` in `SearchFragment` adds its items with literal ids. Play is 0, and mix is 29 when `AccountInfo.getAllowMixes()` is true. Pin is 23 or unpin is 25, depending on `getDownloadStateBlocking` returning `DL_STATE_NONE`. Ringtone is 21, queue is 1 and add to playlist is 17. The like item is 30 or 31, depending on `item.isLiked()`. `onContextItemSelected` switches on those same literals. The only thing keeping the two methods in step is a comment that lists the ids by hand. The like branch also compares `item.getItemId() == 30` to decide whether to like or unlike.

This matters because the app already has named menu constants in `AGMenu`, which other screens probably use. Literal ids here are easy to mistype. If the numbering in `AGMenu` ever moves, this fragment will still compile and quietly diverge. Naming the ids also makes the switch readable without the header comment.

My approach is to import `AGMenu` and replace every literal, in both methods, with its constant. That means `MENU_PLAY_SONG`, `MENU_CREATE_MIX`, `MENU_PIN`, `MENU_UNPIN`, `MENU_SET_RINGTONE`, `MENU_QUEUE_SONG`, `MENU_ADD_TO_PLS`, `MENU_LIKE_SONG` and `MENU_UNLIKE_SONG`. The like/unlike argument to `performLike` should also compare against `MENU_LIKE_SONG`, not 30. One alternative is private constants local to the fragment. That would remove the magic numbers but keep a second copy of the numbering, which is the real problem, so I prefer the shared class. Because these values become `case` labels, they must be compile-time constants. I still need to check that `AGMenu` declares them as `static final int`, and that their values are distinct, since duplicate labels will not compile.

I also need to check whether the `AGMenu` values equal the old literals. If they do, behaviour is identical. If they differ, this fragment stays consistent anyway, because creation and handling change together. The risk is other code that depends on these exact numbers. One example is a parent activity's `onContextItemSelected` that sees the same `MenuItem` first, or another fragment that handles a shared id. I should look at how context selections are routed, so that a renumbered id is not caught by some other handler. The two comments in the file still quote the numeric ids. They will need updating or trimming so they do not contradict the constants.

Edge cases: the mix item only exists when mixes are allowed, and the constant swap does not affect that. Exactly one of pin or unpin is added, based on the blocking download-state lookup. Exactly one of like or unlike is added, and `likeMenuStr` picks the matching label. The like/unlike case still shares one branch, so the boolean must stay true only for the like id. The `default` branch keeps handling anything unrecognised.

A test should long-press a search result in each state: mixes allowed and not, pinned and not, liked and not. It should assert that the expected items appear. Selecting each item should trigger the right action. Play queues with `true` and queue queues with `false`. Pin calls `queueItems`, unpin calls `deleteItems`, and mix starts with the artist. Like calls `performLike` with `true` and unlike with `false`. A simple check that the `AGMenu` ids used here are distinct would also guard the switch.